On the personal profile screen, saving sends only the nickname to the server and drops the email, mobile, graduation year, school, major and intended school and major the user typed. Tapping the graduation year row also does nothing. Every field should save, and the year row should open a picker.

Today the save handler already reads every field, including truename, email, mobile, graduationYear, attendSchool, professional, intentionSchool and intentionProfessional. It then calls mPresenter.updateUser with truename and empty strings for all the other arguments, so everything except the nickname is thrown away. The click switch handles iv_back and add_btn_right but has no case for mine_btn_times, so the year row does nothing. The fix is to pass the values that are already read, in the order updateUser expects, and to route mine_btn_times to chooseYears(). I keep the second argument empty as it is now. The nickname check and the server's refusal of a taken mobile probably happen earlier or in the presenter, and I leave them alone.

A test should save an email and a school, reopen the screen from the mine tab, and see both come back. It should pick the third of the five offered years and check that the saved graduation year is the current year plus two. A blank nickname or a mobile another user already has should leave the stored email unchanged.